The volume formatting helper in this file reads awkwardly. Its receiver parameter carries an odd name, `$this$formatVolume`, instead of a plain readable one. It also keeps an unused-looking empty-string local just to return it, and a throwaway StringBuilder variable. Nothing is functionally wrong. Anyone maintaining the unit-selection logic has to wade through this noise, though. I want the method cleaned up for readability while the output stays exactly the same for every input, including zero, values at or above 100, and explicit units.

Right now `formatVolume` returns an empty string when the value is exactly zero. With no explicit unit, a value of 100 or more is divided by 1000 and paired with `largeUnit`; otherwise it stays as it is with `smallUnit`. With an explicit unit, the value is kept and the label comes from `localizedVolumeUnit`. The formatted number, a non-breaking space and the label are then joined. The logic is fine. What hurts readability is the parameter name `$this$formatVolume`, whose origin is unclear. The `str` local is only used for the zero return, and the `stringBuilder` local is used once.

I plan to rename the parameter to `volume` everywhere it appears. I'll return the empty literal directly and build the result inline with a fresh StringBuilder. I'm deliberately not restructuring the Pair-based selection into separate value and label variables, even though the code hints at that. Keeping the Pair keeps the edit purely cosmetic, so it's easy to confirm that nothing changes. The parameter is positional, so callers shouldn't be affected by the rename. Still, I'll probably check whether anything in the project depends on the parameter name, for example through reflection.

Edge cases stay the same. Zero short-circuits. Negative zero compares equal to zero under `==` on floats, so it also yields an empty string. The threshold stays inclusive at 100, and both an empty and a null unit take the no-unit branch. Tests should pin down these cases: zero gives an empty string, 80 stays in the small unit, 250 gives 0.25 with the large unit, exactly 100 switches to the large unit, and an explicit unit is never rescaled. Each result should also be checked for the non-breaking space between the number and the label.